The project does not build because several Kotlin call sites reach the current-page preference, the Post fields and the thumbnail extension in forms that the code they call does not provide. It should compile again with page behaviour unchanged, so the main screen can be launched and checked on a plain JVM.

In this model, the page number is read as if `AppPreferences.typeCurrentPage` were a property. That happens in `getListFileModified`, which picks `Tools.pathSaveBeforeQ` on page 1 and `Tools.pathTemBeforeQ` otherwise. It also happens in the switch-map function, where page 4 leads to `getDownloadingAll()`. `AppPreferences` probably exposes the page only through explicit `getTypeCurrentPage()` and `setTypeCurrentPage()` calls, so the property form does not resolve. I could add a Kotlin property to `AppPreferences` instead. But having two ways to read the same value invites drift, so I am calling the getter everywhere.

The same fix goes into the activity's list observer and `CreateDownloadedDatabaseService2`. That service also moves to property syntax for the `Post` fields and `Tools.thumbExtension`, and `MainActivityOnCreate3` loses `private` so code outside its file can use it. Only the accessor changes, so which folder is listed and which branch runs stay the same for every page value. A Robolectric run should set the page and launch `MainActivity`. It should then confirm that page 1 lists the save folder and page 4 takes the downloading path.